When several points-based discount rules (Regula_RabatZaPunkty) apply to one sale, each is offered the customer's full point balance, so the same points can be spent more than once. Each such rule should see only the points still unspent by earlier rules.

In the Regula_RabatZaPunkty branch, the engine checks customerPoints.isPositive(). It then puts customerPoints into the DiscountContextInfo and passes the same value to DiscountFacade.createDiscountCandidate. Nothing here takes off what earlier rules in the same evaluation already consumed. A second points rule therefore gets the whole balance again, and the total discount can be more than the customer owns. There is a pointsUsed value available in this scope. The fix is to compute the remaining points as customerPoints.subtract(pointsUsed) and use that in all three places: the positivity check, points.setPoints, and the candidate amount. Changing customerPoints itself would be the wrong move, because it probably feeds other logic or reporting.

I still need to confirm that pointsUsed is actually increased after each applied points discount. Otherwise this subtraction changes nothing. When the remaining points are zero or negative, the rule should be skipped, and the isPositive check handles that. A test should give a customer some points, apply two points rules, and assert that the combined points spent stay within the balance and that the second rule gets only what is left, or nothing.